VideoFragment hard-codes the raw numbers 720 and 360 for the stream quality it picks and passes to startLive, and it compares the connection state against a bare 100 to decide that the stream is ready. These magic numbers are separate copies of values the media layer already defines, so the fragment and the media code can drift apart without anyone noticing. Please make the fragment use the media layer's named values for stream quality and readiness, and clean up the small naming oddities nearby. Behaviour must not change.

Right now mStreamType defaults to 720, onLoadSettings resets it to 720 and drops it to 360 when settings_hd_mode is "never", or when it is "on_wifi" and AndroidUtils.isWifiActive reports no wifi. The state handler treats onlineType >= 100 as ready and calls onConnected, with 1 to 99 as progress and 0 or below as a subtitle. All of these numbers belong to the playback source's contract, so I want the fragment to read them from MediaSource: VIDEO_720P, VIDEO_360P and STATE_READY. The existing comments already talk about 720, 360 and 100, so the constants must hold exactly those values. I still need to check MediaSource and make sure it exposes them with those values, adding them there if they are missing, because if VIDEO_720P were anything but 720 the startLive argument would change quietly.

I considered a local enum or private constants in the fragment. I'm not doing that because it would only create another copy of the contract. One shared definition in MediaSource, the class whose values are being mirrored, is the point of the change. The comparison stays >= and keeps its direction, so the 1 to 99 and 0-or-below branches behave the same.

While I'm in this file I'm also tidying two small things. The local in getSettingString is called recentManager, which is confusing since it holds a CacheManager, so I'm renaming it cacheManager. In onCreateView, the fragmentId temporary only wraps the layout id, so I'm inlining R.layout.fragment_play_video. A test should pin the mapping from settings to stream type: a missing setting gives 720, "never" gives 360, "on_wifi" without wifi gives 360 and with wifi gives 720. It should also pin that a state of exactly 100 triggers onConnected and 99 does not.